The match list's view holder looks up the item's card view and casts it into a local variable, but nothing ever uses it. This leaves dead code, an unneeded import, and a lint warning in the adapter. The unused lookup should be dropped so the adapter stays clean, with no change to how match rows look or behave.

In MatchViewHolder's constructor, the card is fetched with itemView.findViewById(R.id.cv), cast to CardView, and stored in a local called cv that is never read. The other lookups for the date, team1 and team2 TextViews are kept as fields, and the holder uses those. The card lookup is left over, and it is the only reason the androidx.cardview CardView import exists in this file.

I'll delete that line and the import rather than promote cv to a field, since nothing in the adapter needs the card. The layout still holds the card with id cv, so the row looks the same. The CardView dependency is probably still needed by the layout XML, so the build file stays as it is. No test can really observe this. A build and lint run should show no CardView import or unused-variable warning, and match rows should still bind their date and team text as before.